BrowseVideoActivity and the other list activities have compiler and lint warnings from dead code. There are unused locals, a Toast instance built for no reason, and redundant casts in focus listeners. These add noise and hide real problems. The cleanup should leave the behaviour exactly as it is today.

In BrowseVideoActivity, the load callback calls `new Toast(getApplicationContext())` and throws the result away. The real message then goes out through the static `Toast.makeText(...).show()`, so that first construction does nothing. The onFocusChange listener casts its view to Button just to call setBackground. That method is on View, so the cast is not needed. It also means the listener would throw if it were ever attached to a non-Button. In the tile loop, `ch_id` is read from `videoList.get(i).id` and then never used. The channel_image, channel_title and channel_synopsis finals stay, because the click listeners capture them.

I will delete the dead statements rather than try to make use of them. Nothing consumes the id, and the toast text stays the same. The same pattern turns up in LiveVideoListActivity, LiveVideoActivity, TvShowVideoActivity, TvShowSeasonActivity and TvShowVideoActivity_old, so they get the same treatment. In TvShowSeasonActivity, a comment names `channel_img_url`, which is going away, so that comment needs rewording. A test only needs to confirm that focus still swaps in the active drawable and that the "Loaded N items." toast still appears.